When a film or torrent is downloaded through the system download manager, the app registers a fresh completion listener on every download and never removes it. Each listener reacts to every finished download on the device, not only its own. After a few downloads, one finishing download shows several "load completed" toasts, and unrelated downloads trigger them too. The listeners also pile up for as long as the process lives. Each download should produce exactly one completion message, only for itself, and leave nothing registered afterwards. If a torrent is not enqueued because storage permission is missing, nothing should stay listening.

In the film path, when the downloader setting is "0", the code builds a BroadcastReceiver whose onReceive only shows R.string.f_load_completed. It registers that receiver and then calls downloadManager.enqueue(request), but throws away the returned id. Torrent.Get does the same with R.string.t_load_completed. The completion broadcast carries DownloadManager.EXTRA_DOWNLOAD_ID, and nothing checks it. So every receiver ever registered toasts on every completion anywhere, and none is ever unregistered.

The fix is for each receiver to know its own id. The id only exists after enqueue, which runs after the anonymous class is created, so I'll hold it in a final one-element long array that the receiver captures and that I fill from enqueue's return value. It starts at -1, the same default I pass to getLongExtra, so I have to check what happens if an intent without the extra arrives before enqueue returns. The registration call sits on lines between the hunks that I need to re-check. Either way, a broadcast with no matching id just returns. Once the id matches, the receiver unregisters itself through the context it is handed, then shows the toast, so a receiver fires at most once. I could instead register after enqueue, but a fast download could then finish before registration. Keeping the current order and filtering on the id avoids that race without moving the registration.

In Torrent.Get the request is only enqueued when Storage.haveStoragePermission is true. Otherwise the receiver has already been registered and would leak, so the else branch must unregister onComplete before showing the permission toast. I still need to confirm that the receiver really is registered before that branch, or the unregister call would throw. The "1" and "2" branches are untouched. A test should pin down three things: two downloads in a row each give exactly one toast, a foreign download id gives none, and the permission-denied path leaves no registered receiver.